The score drawing in the ranking screen and the debug print for the bonus in MusicPuzzleCanvas build their strings with verbose explicit StringBuffer chains. This is hard to read and out of step with ordinary Java style. These spots should use plain string concatenation. The text drawn on screen and printed to the console must stay exactly the same, so players see no change.

The ranking screen draws each of the five high scores as a leading space followed by the number, at x 75 and y 37 plus 18 per row. It then redraws the entry matching the current score on every third tick to make it blink. Both draws build the text with a new StringBuffer(" "), then append(highScores[k]) and toString(). The KEY_NUM3 case does the same for the "gatescore==" message with bonus, and that chain is split across two lines. These are mechanical spellings of simple concatenation that add noise without adding anything.

I'll replace each chain with the equivalent " " + value or "gatescore==" + bonus. The Java compiler turns string + into the same StringBuffer/StringBuilder append sequence, so the output text is identical. Because the left operand is a String literal, int values append as decimal text, just as before. The draw position, anchor flags and blink logic stay as they are. There is no new behaviour to test. A quick check that the ranking text and the console message look the same as before is enough.